Every paginated list screen, such as humidity alarms, parking, overspeed, refuelling and repair records, sends its own hard-coded page size of 30 in the request body. Changing the page size means editing each screen separately, and screens can drift apart. The page size should be set in one place and shared by all screens.

Right now HumidityAlarmSummaryViewModel builds its request JSON with startTime, endTime, pageSize and pageIndex, and pageSize is the literal 30. The same literal appears in the request builders of many other view models: vehicle maintenance, overspeed summary and detail, parking report and detail, refuelling, tire usage, temperature alarm detail, parking alarm and repair record. Nothing ties these together. If the backend or the design asks for a different page size, or the code that detects the last page assumes a particular size, each file has to be found and edited by hand.

I'll add a shared PAGESIZE constant in the untilities package next to LoadingState and TimeTitleInfoEnum. Each view model will import it and pass it instead of 30. I'm keeping it a compile-time constant rather than adding a per-screen parameter, because every screen uses the same value today. The value should stay 30, so request bodies don't change. Any code that compares the number of returned items with 30 to decide whether more pages exist probably needs to use the constant too. A test should check that the serialized body still has pageSize equal to the old value.